The start test only checks that launching leaves an error dialog up. It does not check which failure the dialog reports or whether any configuration was read. Any error would pass. The test should pin down exactly where and how startup stops.

The test launches the activity and checks three things: KonyMain.getActContext() is that activity, the activity is not finishing, and an AlertDialog exists. Any failure during startup produces such a dialog. So a regression that moves the failure to a later phase, or changes the error code, would go unnoticed. My understanding is that loadConfigAndStart stops in its first phase. NativeBridge has no method under the name it looks up, and the resulting NoSuchMethodException is reported with the launcher's general code 100. This happens before any configuration is loaded.

I want the test to pin both facts. I read the dialog message through Robolectric's shadowOf(dialog).getMessage(), convert the CharSequence with toString, and compare it to "100". The message prefix is empty, so the whole message should equal the code. I also assert that AppLauncher.getConfig() is null, which shows the config read never ran. This needs static imports for assertEquals, assertNull and shadowOf. I will leave a short comment explaining why those values are expected.